The screens that use the empty/error layout choose its state with bare integers such as 2, 4 and 9. A reader cannot tell from these numbers which state is meant: loading, hidden, no data or network error. The calls should name the state they mean, so the code is easier to read and harder to get wrong. What users see must not change.

In this fragment, emptyLayout.setErrorType gets literal numbers. It gets 2 when the view is first set up and again in the click listener before loadMatrixList. It gets 4 at the start of handleOfficeList and in the non-empty branch, and 9 when the response list is null or empty. The same numbers appear in other fragments and activities, and a reader has to look inside EmptyLayout to know what each one means. I want to use the named constants on EmptyLayout instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and NETWORK_ERROR for 1 where other screens use it.

Behaviour must stay the same, so I still need to check that each constant holds exactly the number it replaces. In files that do not yet import EmptyLayout, I have to add the import. This file probably already has it, since the field's type is EmptyLayout, but I should confirm that. No logic changes here, so a test would only need to pin the constant values to the old numbers.